The check-out status results are carried in a type called SessionInfoList, which holds SessionInfo entries with fields like remotePath, sessionId, token, count and label. The server actually sends back, for each check-out, who holds it, the folder, the machine, the date, the version and a comment. Those names mislead every caller and the properties dialog. The results should be typed and named as check-out records, so that code reading them says what the data is.

listCheckOuts reads a group count from the response. For each group it reads three strings, a calendar, an int and another string, and stores them into a SessionInfo as remotePath, sessionId, token, timestamp, count and label. The dialog then lists task.remotePath as the holder and shows task.count as the version, so the field names contradict what the values are. The read order and types stay exactly as they are. The fix is a dedicated record type, CheckOutRecord with user, folder, machine, date, version and comment, plus a matching list type. I'm not adding comments or reinterpreting values at each use site, because the mismatch lives in the type itself.

This is a signature-level change. getCheckOutStatus in SAWIDELevel, listCheckOuts, SAWPluginController.getServerCheckOutStatus, GetServerCheckOutStatusThread, PropertyAction and VersionPropertiesDialog all switch over, along with the test files that build the list. These two tests in SAWIDELevelTest just construct the new list type. Their assertions stay the same: one entry after a check-out and zero after undo. Whether SessionInfo is still used elsewhere still needs a look before I delete it.